When a country code response arrives and is cached, listeners registered with the location manager are never told. Worse, if any listener is registered, handling throws and the "locationUpdated" event is not dispatched at all. Listeners should be notified, and the event should still go out.

Right now, after the handler sets KaLocationManager.cachedCountryCodeFlag to true, it takes an iterator over locationManager.listeners. If there is at least one element, it calls getClass on it and then throws a ClassCastException. So "locationUpdated" reaches EventCenter.defaultCenter() only when the listener collection is empty. The cause is that SharedLibMarker declares no members, so there is nothing on a listener that the handler could call. The fix is to give SharedLibMarker a locationUpdated method. Then the handler can loop over every listener, cast each one to SharedLibMarker, call locationUpdated, and afterwards dispatch the event as it already does.

I keep the loop with an explicit iterator, the way the code already walks the collection. Every class that implements SharedLibMarker now needs a locationUpdated method, so I still need to look for any implementers. If a listener throws, the dispatch that follows is still skipped. A test should register two listeners and check that both are called before the "locationUpdated" event fires. It should also check that the event still fires when no listeners are registered.